In SupportLoader's run paths (send, offline, failed), each branch reads SupportActivity.isResumed into a local boolean and never uses it. These dead reads clutter the code and suggest the resume state matters when it does not. Remove them without changing behaviour.

In SupportLoader.run, each of the three branches starts by copying activity, message and statusView into locals. The sending branch, the offline branch and the failed branch also each copy SupportActivity.isResumed into a local boolean: resumed, offlineResumed and failedResumed. None of these booleans is read afterwards. Everything else in those branches uses the other locals: the handler, pendingMessages.remove, and the status text and colour. FetchTask.run no longer has that kind of unused isResumed read.

I could instead start using the flag, for example to skip UI updates when the activity is paused. That would change behaviour, and nothing in the code asks for it. So I am just deleting the three declarations. Reading a static boolean has no side effects, so removing the reads cannot change what the branches do. No new test is needed. Existing tests of the send, offline and failure outcomes should still pass, and the status text and pendingMessages handling should stay the same.